When a task is marked complete from a row's options in the calendar (week) view, its reminder alarm stays armed. The user then gets notified about something they have already finished. Undoing the completion from the same button should bring the reminder back. Completing a task this way should cancel its reminder, and undoing it should arm the reminder again, the same as other ways of finishing a task.

RepositoryTask is the write action for tasks. Kind 1 takes a completed task back to the open list. Kind 2 saves the row the caller has already changed, and the default branch just calls updateTodoContent on the DAO and returns. Completing from the calendar row's options probably goes through that default branch, so the saved state changes but nothing touches the alarm. I'll add ReminderManager.scheduleReminder(todoBundle) after the update and widen the class comment to say both kinds arm the reminder, or cancel it for a completed task. That puts the alarm handling at the one place every such write passes through. The alternative is wiring it into the calendar's complete button, which would leave other callers of kind 2 with the same gap. I still need to confirm that scheduleReminder cancels the alarm when the bundle is completed and only arms it when the task is open.

For the test, in MainTabsTest I'll make a task due a minute from now and open the week tab. I'll count the scheduled alarms through ShadowAlarmManager. Tapping buttonComplete on row 0 should drop the count by exactly one, and tapping it again (the undo) should restore the original count. The second check also catches duplicate alarms being stacked.